Gallery image cells in the grid don't always come out square. When a cell gets a fixed width and a height that is open or only capped larger, it sizes from the height instead of matching its width. Cells should be square at their width.

SquareRelativeLayout.onMeasure compares the raw measure spec ints, mode bits included, and passes the smaller one for both sides. That comparison is unreliable. UNSPECIFIED has mode zero, so an open height spec sorts below an EXACTLY width. AT_MOST sets the top bit, so as an int it is negative and also sorts below. In both cases the width branch is skipped, and the height spec probably ends up used for both sides.

I'll decide on the extracted mode and size instead. An unspecified height, or a specified width whose size is smaller than the height's, makes the cell square at the width spec. I'm not adding a size-only comparison, because an unspecified width would then win on its zero size.

In GalleryActivityTest, I'll measure the first image cell with an EXACTLY 300 width twice: once against AT_MOST 600 and once against UNSPECIFIED. Both runs should give a measured height of 300. Those are the two mode orderings the old code got wrong.